On first launch, before any user is cached, the cart tab stays blank until a guest login finishes. If that login fails, the only feedback is a short toast. The cart screen never appears, shows no loading state, and cannot report or recover from the failure. The cart tab should appear straight away. The guest sign-in should be part of loading the cart, with the usual loading indicator while it runs. A sign-in failure should reach the cart screen the same way any other cart-load error does.

Right now `MainActivity` checks `AppUtils.getGoSellUserCache()` and adds the cart fragment only once a user is cached. If nothing is cached, it calls `loginAsGuest()`, caches the user on success and then calls `showCartTab()`. On an error response or a network failure it only shows a `GoSellToast`, so the container stays empty. Meanwhile `loadMyShoppingCart(shopId)` in `ProductShoppingCartViewModel` just enqueues `getMyShoppingCart` against `liveDataShoppingCartResult` and assumes a user already exists. The cart depends on a user, but that dependency is handled in the activity, and the activity has no way to show progress or a proper error.

I'll move the guest sign-in into `loadMyShoppingCart`. With a cached user it behaves exactly as it does today. Without one, it calls `setLoading(true)`, logs in as guest and caches the body. On success it calls itself again, which now takes the cached path. A non-successful response is posted to `liveDataShoppingCartResult` via `errorText(RestError.from(response))`. A failure posts `t.getMessage()`. Either way the fragment reports it exactly like a cart-load error. `MainActivity` then just calls `showCartTab()` unconditionally and drops its Retrofit, `RestError`, `GoSellUser`, toast and `AppUtils` imports. I prefer this to keeping the gate in the activity and adding a spinner there, because the view model already owns the loading state and the cart error channel.

One thing I need to check is the loading count. In the success branch, `setLoading(false)` runs after the recursive call has already started the cart request. If `setLoading` counts through `runningCalls`, the spinner stays up; if it is a plain flag, it would drop too early. Other cart operations also probably need a user, but they only run after the cart has loaded. Tests should cover three cases. With a cached user, no login call is made. With no user, one login happens, the user is cached and the cart is then fetched. When the login fails, the error lands on `liveDataShoppingCartResult` and loading ends false.